When a server redirects with a relative Location header, such as a path only, the redirect handler follows it as-is and the request fails. It should resolve it against the URL being requested. Also, when credentials are rejected, the handler should not keep answering auth challenges with them; the second challenge should go back to the caller.

Today the redirect branch only rejects a null or blank Location and then uses the string unchanged. The loop check and the next request therefore see a relative value like "/login" rather than a full URL. I plan to resolve it with java.net.URL's two-argument constructor against originalLocation. That variable probably holds the current request URL, but I still need to confirm it. An absolute Location passes through unchanged this way. I want this done before the loop check, so loops are detected on absolute URLs. If either URL is malformed, I throw the existing MissingLocationException rather than add a new exception type.

For auth, the handler reads the username and password from the request and answers the challenge. Nothing stops it from answering again with the same rejected credentials. I clear them with setCredentials(null, null) right after reading them, so a repeated challenge finds none and reaches the caller. Tests should cover relative, absolute and unresolvable locations, and two consecutive 401s.